On the radiology request screen, picking a test from a row's search dropdown adds a new entry to the shared test list instead of setting that row's entry, so the list grows with every pick. Clearing a row's search text removes its entry, after which typing in that row's body-site field crashes. Each row should keep exactly one entry, and a cleared row should simply not be sent.

Right now the item-click listener in RadiologyItemViewModel builds a fresh RadiologyTest and calls addItemToList on RadilogyTestListSinglton. So repeated picks pile up extra entries, and the row's own entry at intemPosition never gets its id. The search text watcher, on empty text, calls removeItem(intemPosition). That shrinks the shared list while the adapter's copy keeps the row. The body-site watcher then calls getList().get(intemPosition).setBody_site(...). Once an entry has been removed, that can throw IndexOutOfBoundsException, or it writes body site onto the wrong row's entry.

The fix is to treat the list as one entry per row, indexed by intemPosition. A pick sets the id on that entry, and clearing the text resets the id to 0 instead of removing anything. Positions then stay aligned with the adapter, and the body-site watcher can keep writing to the same entry. This depends on id 0 being skipped when the request is sent; I need to check that the send path actually filters those out. It also assumes an entry already exists at each row's position, so I need to confirm that rows are seeded in the singleton when they are added. A test should cover several things: picking twice in one row leaves the list size unchanged with the latest id, and clearing and retyping a row's text then editing its body site doesn't crash.